The listener that turns an MSL volley GraphQL request into a suspended Apollo result does not fit the callback type the request accepts. So responses and failures cannot reach the waiting coroutine. Calls should resume with the response or fail with ApolloNetworkException, and never hang.

Today ResponseListener declares NetflixApolloMslVolleyRequest.JSONException as its supertype and overrides NetworkError and ParseError. The request, though, takes a `Callback?` whose methods are onResponse and onFailure. The engine passes the listener into that constructor and calls it directly on a queue rejection, so the two sides do not line up. The listener already takes a nullable bodySource and a nullable IOException (the doc notes e may be null, so the exception then has no cause). The interface declares both as non-null, so a plain rename would still not override it. I am widening the Callback signatures to nullable types instead. Tightening the listener would mean guessing at what the request really delivers.

Other things must change with it. The listener is public, so NetflixApolloMslVolleyRequest can no longer be internal, because a public class cannot expose an internal supertype. The engine's queue-rejection path must call onFailure, and the engine probably has to use the handle method on its request sender. I should check the request's own call sites against the nullable signatures. Tests should cover three cases: a normal response resumes the coroutine with an HttpResponse, a failure resumes it with ApolloNetworkException, and a request that is not queued fails at once instead of hanging.